The endless-scroll listener reads its scroll position through layout manager methods with unclear names (O(), e(), g2()). Nobody can tell what they return. It should use the standard RecyclerView layout manager API so the load-more check is readable and can be checked for correctness.

The listener checks for more items in two places: onScrollStateChanged when the state becomes idle, and onScrolled when dx and dy are both zero. Each place pulls three ints from layoutManager and calls listener.loadMore() when isLoading is set and firstVisible + visibleCount >= currentTotal. The calls O(), e() and g2() hide what each value means, so I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order, in both places.

The local names do not match the new calls. firstVisible holds the child count and visibleCount holds the first visible position. Only their sum matters, so the condition works the same and I leave the names alone. A test should fix the counts on the layout manager and check two things: loadMore fires once the sum reaches the item count, and it does not fire again, because isLoading flips to false.